The pager adapter's method for stepping the "more" ViewPager back one page is misspelled as movePrevioust. The typo makes the code harder to read and search. It should carry a correctly spelled name that matches its forward counterpart, and its behavior should stay the same.

In PostDetailsAdapter, the click listener on the previus view calls movePrevioust(viewPager_more). That method sets the pager's current item to the current index minus one. The only problem is the misspelled name, so I am renaming it to movePrevious and updating the call inside the onClick. The body stays the same. I am only fixing the method name, not the odd spelling of the previus variable. This is part of a wider naming cleanup: a misnamed et_address field in the ask-questions screen is becoming et_query, and a test is swapping a literal 0 for Context.MODE_PRIVATE.

The method is public, so callers outside this adapter could break. I still need to search the project for any other reference to movePrevioust and update it. As before, the method does not clamp the index at the first page, and ViewPager probably handles an index of -1 itself. A test could simply call movePrevious on a pager positioned at item 1 and assert that it lands on item 0.